The payment, coupon, order-confirmation and personal-screen tests wait on asynchronous UI with a polling helper borrowed from the search tests' screen utilities. When a wait runs out, the test just carries on. It then fails further down with a confusing error, such as a null intent or a wrong count, or it may not fail at all. Every wait that never sees its condition should fail right there, with a clear cause. These suites also should not depend on the search package's helpers for basic test support.

Right now these tests statically import `until` from `com.dortanor.meitao.search.Screens` and call it as a bare statement. Examples are waiting for the "付款" label on `tv_right_btn`, waiting for `peekNextStartedActivity()` to be non-null before running the WeChat answer, and waiting for the pay-success screen. Whatever `until` does when the condition never holds, these call sites ignore it. So the next line runs regardless. In `runWeChatAnswer` that means `getNextStartedActivity()` may return null, and the test dies with a NullPointerException instead of a message about the wait.

I want a polling helper that reports whether the condition was met. It should live next to the other shared test support in `FreshApp`, which these tests already use for things like `startedForResult`. I'll have it return a boolean, and each caller will wrap it in `assertTrue`. The other option is for the helper to throw on timeout itself. I prefer the boolean because it still lets a caller probe a condition without failing, and the assertion sits visibly at the call site. The cost is that every call site has to remember the `assertTrue`. `settle` can keep coming from `Screens`, since it is not part of the problem.

This has to be done everywhere `until` is imported from `Screens` in these suites, not just in this file. That covers the coupon tests, the order-confirmation tests, including the shared `open(...)` helper that waits for `tv_total_money` to start with "¥", and the personal-jobs tests with their download-status and hot-apps waits. The other callers of `Screens.until` still need a look. Each wait should pin its condition as an assertion, so that a stalled response fails at the exact step that stalled.